The friends test checks the friend list and Bob's popup menu only through internal state. It never confirms that the player actually sees these screens. A broken render would still pass. The test should confirm that the friend list's "Friends" title and the "Remove" option are drawn on screen before it acts on them.

Right now FriendsTest waits for ItemInfoPanel to become the current screen. It then reads list.entries and cancelButton straight from the object. For the popup, it waits until GameState.popupMenu.isOpen is set and the title is "Bob", then calls Play.pickCommand(10). None of this proves that anything was painted. A panel can be installed, or a menu flagged open, while rendering throws or draws the wrong text. The test would still pass.

I am adding a wait on the rendered text "Friends" after the friend list screen is up, and a wait on "Remove" after Bob's popup opens. Tests elsewhere are getting the same kind of wait (for example "Talk", "Lock", "Titles"), so this follows one pattern. Each wait sits after the state condition and before the step that depends on it, so a failure points to the screen that did not draw. Checking the text is better than asserting on more fields, because the fields can be right while the drawing is wrong. The existing state assertions stay in place.